The response and request model classes annotate their JSON fields with an unclear annotation, x8.c_2, instead of the standard Gson field-naming annotation. This makes the models hard to read and keeps them tied to an opaque dependency. The models should declare their JSON names in the usual Gson way, with every field still mapping to the same key as before.

RPLAddressModel imports x8.c_2 and puts @c_2("...") on each public field: locationName, addressLine1, addressLine2, zip, city, state, country, addressType and sameAsInstallationAddress. The annotation's string is probably the JSON key, but the name c_2 says nothing about what it does. Anyone reading the model has to guess. Gson's SerializedName does the same job under a name everyone knows, so I am switching to it rather than adding a local alias or wrapper for c_2. The same pattern appears in LocationRoleMapping, ActivityMessage, the DIY command classes, the zwave requests and others. Some of those use the value= form, which I keep as it is.

Each key string stays exactly as it was, so the wire format should not change. The field types stay as they are, including the primitive int mAddressType and the boolean mSameAsInstallationAddress. Gson still needs to be a dependency of the module, which I should confirm. Any remaining uses of x8.c_2 elsewhere in the project still need a look. A test should round-trip an RPLAddressModel through Gson and check that every key, including "sameAsInstallationAddress", maps to its field.